WeChatFileScanTask no longer matches the scanning base class it extends. CollectingScanTask now expects subclasses to implement a differently named scan hook and to call a renamed file-gathering helper. This subclass needs to follow so the project builds and WeChat file cleanup keeps working unchanged.

Right now WeChatFileScanTask overrides scanDirs(ScanCategory, String[], String[]). For each path it builds a File from the SD card root plus the path and calls collectFiles on that directory inside its own try/catch. CollectingScanTask is moving to doScan as the hook and gatherFiles as the helper. The media and image scan tasks are being moved over the same way, so this class has to match. If it keeps scanDirs, the @Override annotation no longer compiles. I am keeping the body as it is: the null-node early return, the per-directory try that logs Throwable and moves on, and the same arguments (node, curDir, files, exts).

I'm only renaming the two calls and leaving the logic alone, so the scan behaves exactly as before. I'll still look for any other callers of scanDirs or collectFiles elsewhere in the project. A test should check that a null node returns early, that each path is scanned even if an earlier one throws, and that the extension filter still applies.